The birthday date-picker callback in the profile edit screen copies `year`, `month` and `day` into redundant local variables before building the birthday string. That adds noise. Tidy the callback so it reads directly, with the resulting "yyyy-MM-dd" string and age calculation unchanged.

Right now `onDateSet` assigns its `year`, `month` and `day` parameters to `mYear`, `mMonth` and `mDay`. Those locals are used only to build `mBirthdayStr`. The "m" prefix makes them look like fields, which is misleading, and they add nothing. I'll drop them and use the parameters directly. I'm not promoting them to real fields or adding a formatting helper, because nothing here needs the values kept after the callback returns. That is a wider change than this cleanup calls for.

Behaviour must stay identical. The month still gets +1 because DatePicker months are 0-based. Month and day still get a leading "0" when below 10, so 1990, month 0, day 5 still gives "1990-01-05" as the comment says. The year is not padded, as before. `mAgeEditText` still gets its text from `BasePatientUtil.calculateAge(mBirthdayStr)`. A test would pin that example and an edge like month 11 with day 31 giving "-12-31".